Several Robolectric tests build activities that register with EventBus and never destroy them. Those activities stay subscribed after their test finishes, so events posted in later tests still reach them and can interfere or make results depend on test order. Each test should leave no live subscribers behind.

In the session list test I build the ChatActivity with setup().get() and keep only the activity. That runs the lifecycle up to resume but never tears it down. The activity probably registers with EventBus when it is created and unregisters when it is destroyed, so it outlives the test. Chat messages sent in later tests could then land in a stale screen's list. The other tests that keep a MainActivity the same way have the same leak.

The fix is to hold on to the ActivityController and destroy it once I've checked the message text. That leaves EventBus the way closing the screen would, without adding test-only unregister calls. In this test the chat is the only activity I build inline, so a destroy at the end of the method is enough. Tests that keep MainActivity in a field can destroy it in tearDown, guarded for tests that never built it. The assertions stay the same. What matters is that no subscriber built in this test remains registered once it ends.